The Java side of the video call has no way to launch the suspend routine that starts call recording and translation once the peer joins, so that step cannot be triggered from there. It needs a launchable coroutine body, for both video and voice calls.

Today this file holds only the suspend extension `RtcViewModel.startCoroutine(isVideoCall)`. It runs `startCallContinuation` inside `withContext`, passing `repo` as the scope and the video flag. Java callers cannot call a suspend extension without supplying a Continuation themselves, so they have nothing to hand to a coroutine launcher. The sibling routines for sending audio frames, pausing, adding the other party's messages and session init get the same treatment. So I add a small Kotlin class implementing `suspend (CoroutineScope) -> Unit` that holds the view model and the flag and delegates to the extension. I prefer this to writing another hand-made `SuspendLambda` subclass in Java, which means maintaining `create`/`invoke` plumbing by hand.

The constructor also takes a nullable `completion` continuation that is never used. It is there so the constructor shape stays uniform with the sibling wrappers, and probably with how Java call sites construct them; those call sites still need a look. The scope argument to `invoke` is likewise unused. A test should pin down that invoking the body calls `startCallContinuation` once with the given `isVideoCall` value, for both true and false.